The feed-loading query builds its join against ViewToActivity through opaque names: an unclear join type, a one-letter join method and a where-condition reached through a bare field. It is hard to read and hard to check. Rewrite it against greenDAO's named join and where calls, keeping the query's behaviour the same.

Today the activity feed builds an Activity query and joins ViewToActivity by calling `h` on the builder. The primary key is matched against `ViewToActivityDao.Properties.ActivityId`. The result is held as `l00.f_2`, and the FEED view filter is added through `viewJoin.f.a(...)`. What those names mean is unclear. A reader has to trust that `h` is a join and that `f` holds the join's where-collector. The same pattern appears in the wine bands, both TaskRunnables, RecommendedWineBand and LocalDatabaseTest, so I am switching them all together to greenDAO's `Join` type and its `join(...)`/`where(...)` methods. Leaving `f_2` in some places would keep two names for one thing.

The query itself must not change. It still joins on the Activity primary key to `ActivityId`, filters on `ViewType.FEED.number()`, caps the result at 50 with `j(50)`, and lists with `k()`. I leave `i_2`, `j` and `k` as they are, because they are outside this join cleanup. I still need to check that the builder's `join` overloads accept the two-, three- and four-argument forms used across these files, and that `Join.where` adds to the same condition list that `f.a` did. A test should insert an activity linked to FEED and one linked to another view, then check that only the first comes back. The existing LocalDatabaseTest join case should keep passing.